The feedback screen opened from settings is only checked for the happy path, where typed text reaches Feedback/Add and "提交成功" appears. Submitting an empty form must be refused with a clear message and must store nothing. Without that check, blank feedback could be saved unnoticed.

The feedback test seeds a session for user "101" and opens ComplainAndAdviceActivity from the settings row. It checks the "意见反馈" title, types "直播间希望多些手镯" into complain_content_edt, presses complain_submit_tv and waits for "提交成功". Nothing covers pressing submit before anything is typed. That is the case most likely to slip through: an empty Content value posted to Feedback/Add.

I will extend the existing test rather than add a separate one, since the setup is identical. The test presses submit on the fresh form and waits for the toast "缺少参数Content". It then asserts that the backend's "feedback" list is still empty, and only after that types and submits the real text. The wording of the toast suggests the refusal comes from the request being rejected for a missing Content parameter. So I still need to check whether the test backend answers Feedback/Add that way for empty content, and whether the activity shows that message as a toast. The empty-list assertion matters as much as the toast. A message alone would not prove that nothing was stored.